After a widget is pushed with the Update button on the widgets page, the loading indicator stays visible and the widget list does not refresh. Moving a widget to a new location also leaves the list stale. The page should clear the loading state and show the current widgets afterwards.

The widgets page can already load its list through loadWidgetList and handle clicks through onWidgetClicked, but nothing outside the page can ask it to refresh. The push of a widget finishes on a worker thread, and the Update button's loading frame, widgetsLoadingFrame, is never hidden, so the user sees a spinner that never goes away. I want a public refresh method that the worker calls once the push is done. It has to switch to the UI thread with activity.runOnUiThread before setting the frame to GONE. The list reload I leave on the calling thread, and I still need to check that loadWidgetList is fine to call from a worker.

When a widget's location changes, the page also needs a hook that reloads the list. The callers, probably the updater and the location picker in other files, must be wired to call refresh and onLocationChanged. A test should check that the loading frame is gone after a push completes and that the list shows the updated widgets after a push or a location change.